The member injectors in the goods screens, and the component and factories built on them, refer to the injection contract through single-letter names such as `g` in package `a` and a method called `a`. That makes them hard to read and keeps them off Dagger's real `MembersInjector` API. They should build against the named Dagger types so the injection code is readable and matches the library.

Today `GoodsPresenterMembersInjector` imports `a.g`, implements `g<GoodsPresenter>`, returns `g<GoodsPresenter>` from `create`, and overrides a method named `a` that rejects a null instance and then fills `viewDisplay` and `apiService` from the providers. What `g` and `a` mean is unclear from the names. Sibling code uses them in the same way: `GoodsPresenterFactory` holds a `g<GoodsPresenter>` and calls `j.a` with it, and `DaggerCarnivalComponent` stores many `g<...>` fields. I want this class on `dagger.MembersInjector`, with the override named `injectMembers`. I'm not adding an adapter alias, because that would keep the cryptic name in use.

The rename has to happen together across every implementer and caller. That covers `ListGoodsActivityMembersInjector`, `ViewDisplayInjector_Factory`, `GoodsPresenterFactory` (which moves to `MembersInjectors.injectMembers` and `dagger.internal.Factory`), the component's fields and its `Preconditions` import, and probably other injectors as well. A single leftover `g` reference breaks the build. The null check, the message "Cannot inject members into a null reference", and the fresh provider reads on each call stay as they are. A test should check that `injectMembers` throws on null and sets both fields from the providers.